The invoice print format screen no longer lines up with the shared listener classes. `ButtonClickListener` now handles payment-type radio buttons: the fiscal payment code on the invoice preview and the payment type on the payment screen. Its constructor now takes a target and a kind. The activity's text-change listener is also now reached under a different field name than this fragment uses. As a result, this screen's preview button, its three alignment buttons and its header/footer edit wiring are broken. Preview, left/center/right alignment and change reporting for the header and footer lines should work as before when the receipt is editable.

In `onResume` the fragment wires `previewButton`, `alignLeft`, `alignCenter` and `alignRight` to `ButtonClickListener` instances. Each gets the controller, the activity and a kind byte from 0 to 3. The bold style checkbox goes through `CheckBoxTouchListener`. When `preferences.isRecieptEditable()` holds, all five header lines and five footer lines get `activity.listener` as their text watcher. Otherwise only `demoModeLabel` is made visible.

`ButtonClickListener` is now a different thing. It takes an `Object` target and a byte kind. Kind 2 casts the target to `InvoicePreview_Fragment` and sets the G/K/T payment code. Any other kind casts to `PaymentFragment` and toggles the cash, account and voucher boxes. The three-argument calls here no longer match, and kinds 0, 1 and 3 would fall into the `PaymentFragment` cast anyway, with kind 2 going to the `InvoicePreview_Fragment` cast. So these buttons need their own listener. I'll point them at `HeaderFooterClickListener` with the same controller, activity and kind values. The preview/align behaviour keyed on 0–3 needs to live there unchanged. I still need to confirm that class exists with that three-argument constructor and handles those four kinds the way the old one did. Reusing `ButtonClickListener` with new kind numbers would mix unrelated screens in one switch and force a controller/activity pair through a single `Object` target. A dedicated class keeps the two concerns apart.

For the text watchers, other screens now use `lifecycleCallbacks` for this role. `UserEditFragment` hands `activity.lifecycleCallbacks` to its name, password and OIB fields, and `ProductCategoryEditActivity` passes `lifecycleCallbacks` to `nameField`. So `activity.listener` should become `activity.lifecycleCallbacks` on all ten header/footer fields. This is a rename only. The editable/demo branching and the checkbox wiring stay as they are. I should check that this activity type really exposes `lifecycleCallbacks` as a `TextWatcher`. I also want to confirm nothing else in the project still builds the old three-argument `ButtonClickListener` or reads a `listener` field that has been dropped.

One edge case: `onResume` runs on every return to the screen. Each time, `addTextChangedListener` adds the watcher again, as it already does today, so duplicates may build up. The rename doesn't change that, but it's worth keeping in mind. A test should cover two things. Clicking preview and each alignment button should reach the header/footer behaviour for kinds 0–3 without ever touching payment fragments. With an editable receipt, typing in any header or footer line should notify the activity's `lifecycleCallbacks`. With a non-editable receipt, the demo label should be visible.